Player lists and ranking categories sent by the server are being dropped. Opening the rankings, a game's ranking, the contact list, a player search or the invite-a-free-player list does nothing, because the client reads neither the player-list reply nor the top-ranking-categories reply. I want each of those replies read and shown on the screen that asked for it, with the list offset kept for paging. A search that finds nobody should tell the user there is no record rather than show an empty screen. Until this works, every social and ranking feature in the app is unusable.

Right now `onSPlayerListRsp` and `onSTopRankingListRsp` are empty bodies with a placeholder comment. The messages arrive, but nothing is read from them, so no screen ever gets players or ranking categories. The player-list reply is also shared: one message answers several different requests, and the reply itself does not say which screen it is for.

The player-list payload is an int offset, a byte count, and then per player the user id, username, avatar id, game id, sex, level, the `wayt` string, balance, relationship and state, in that order. I build a `BO1ItemPlayer` for each. All fields have to be read before I decide where the list goes, so the stream is consumed the same way whatever the destination. To route the list I use `ContextB1.waitingRequestMessage.tag`, the tag of the request we are still waiting on. The alternative would be to ask `ContextB1.currentScreen`, but the list often has to open a screen the user is not on yet, so the request tag is the better key. Tag 45 goes to `BO1GameRankingScreen`. Tags 21, 22 and 54 go to `BO1RankingScreen`, with `showTopRankingListView(tag != 21)`. Tags 27 and 31 go to the contact list, 28 and 750 to the search results, and 55 to `PlayerOption.showFreePlayersToInvite`. The ranking, game ranking and contact screens get the offset, and each screen is shown with `ContextB1.setScreen(screen, 1)`.

Tag 92 is the awkward one, since it is asked from both ranking screens. If the current screen is already the game ranking screen, it stays there. Otherwise it goes to `BO1RankingScreen`, and I skip `showTopRankingListView` so the ranking view the user already has stays in place. Because `&&` binds tighter than `||`, the first condition reads as 45, or 92 while on the game ranking screen, which is the grouping I want. For search, an empty list should not open an empty result screen; it shows the `_SEARCH_RESULT_NO_RECORD` notice over the current screen instead. Any other tag parses the list and drops it. I should also check whether `waitingRequestMessage` can be null when this reply arrives without a pending request. If it can, the tag lookup would throw, and that probably needs a guard or at least a look.

The top-ranking reply is simpler: a byte count, then for each entry a short id and a UTF name. These become `BO1CTopRankingItem`s passed in order to `BO1RankingScreen.setTopRankingList`. The id has to be read into a local before the name. Reading both inside the constructor call would rely on argument evaluation order and hide the read order the protocol needs.

This depends on things outside this file that I need to confirm or add. `BO1ItemPlayer` needs these public fields. The ranking, game ranking, contact and search screens need `getInstance` and `setPlayerList(players, bool)`, and the screens that page need their offset setters. `PlayerOption` needs the invite method, and `Language` needs the no-record string. A test should feed a crafted player-list message for each tag and check that the right screen receives the players, in order, with the right offset. It should also check both cases of tag 92, that an empty search result shows the notice instead of changing screen, and that the top-ranking reply builds items with matching id and name pairs.